PhotoCropDialogFragment and several other screens refer to the toolbar button listener with the dotted nested form FbTitleBar.OnToolbarButtonListener. That is inconsistent with how these files already name other nested types, such as CropOverlayView$OnCropChangeListener. The listener type should be named the same way everywhere so the affected screens stay consistent and keep building against the title bar package.

In PhotoCropDialogFragment the toolbarButtonListener field is typed as FbTitleBar.OnToolbarButtonListener, and createToolbarListener() has that same return type. The method builds its listener as PhotoCropDialogFragment$7. The file already spells CropOverlayView$OnCropChangeListener with a dollar sign, so the dotted form for the title bar listener is the outlier. I want both spots to use FbTitleBar$OnToolbarButtonListener, backed by an explicit import from com.facebook.widget.titlebar. I'm keeping the FbTitleBar import because other code in the file probably still uses it.

This is a naming change only. The listener object, createToolbarListener, and PhotoCropDialogFragment$7 all stay the same. The same rename is needed in SuggestPlaceInfoActivity, ComposerLifeEventTypeActivity, both ComposerLifeEventTypeFragment variants and the other PhotoCropDialogFragment copies. Some of those also touch FbTitleBar$OnBackPressedListener and TitleBarButtonSpec$Builder. There is no new behaviour to test, so the check I care about is that everything still compiles and that tapping a toolbar button still reaches the same listener.